The theme-update code in ThemedActivity is hard to read and maintain. It leans on opaque helper calls whose meaning you can't tell from their names. It also logs through the static AppLog rather than the activity's own logger. I want the same behaviour written plainly: content and toolbar padding against the system bars, status-bar icon contrast for the theme, and the debug message.

Right now, when a theme is applied, ThemedActivity logs "updating actionbar theme:" through AppLog.log. It then calls three unclear static methods on android.support.v4.media.session.b_2. One, m(this, 2), takes the activity and 2. Another, l(this, view), takes the toolbar view. The third, G(this, flag), takes a flag that is true for every theme except DEFAULT and ON_BOARDING. Nobody reading the class can tell that these handle insets and status-bar appearance. I'll route the first two through WindowInsetsPadding. It already pads the content view against system-bar insets. I'm giving it an applyToToolbar companion that adds the status-bar top inset to the toolbar's original padding, keeping the left, right and bottom values. For the third call I'll use WindowCompat.getInsetsController on the window and decor view, with setAppearanceLightStatusBars and the same flag.

I prefer the AndroidX controller over another wrapper because it says exactly what happens. The log call moves to this.logger.debug with the same tag, message and empty array. I'm assuming BaseActivity exposes logger; I still need to confirm that. A test should check that toolbar padding doesn't pile up across repeated inset passes, since the captured original padding is reused each time. It should also check that dark status-bar icons are set for every theme except DEFAULT and ON_BOARDING.